The date-of-birth edit screen crashes when it opens for a student whose record has no email or no dob value, or for a student with no record at all. Instead it should open normally and leave the missing field blank, so the user can fill it in.

In editabout, onDataChange reads the email and dob children from the StudentData record and calls getValue().toString() on each. When a child is absent, or the whole record is missing, getValue() returns null and toString() throws, which takes down the screen. Students created without a date of birth are probably the usual case. I want a null value to become empty text. Objects.toString(value, "") does that in one expression. It keeps both setText calls as single lines and matches how editcontact and studentprofile now read their fields.

Another option is to check snapshot.exists() and skip the fields when it is false. That would not cover a record that exists but lacks one child, so a per-field default is the better fit. The change needs the java.util.Objects import. A test should open the screen against a record without dob, and against no record at all, and check that both fields show empty text with no crash. It should also check that present values still show unchanged.